The music widget test never goes through the notification-access row as a user would. It only writes the enabled listener into secure settings. The test should also tap the row, pass the reason dialog and confirm the "authorized" toast, so a regression in that flow would fail the test.

Right now StandardMusicWidgetTest grants notification access by writing our CommNotificationListenerService into "enabled_notification_listeners", then moves straight to the media session and key events. Nothing checks what the row's entryPermission does once access is already granted. I want the test to do it the way a user would. It clicks row.vb.entryPermission, then presses R.id.secondly_btn on the latest dialog, which is probably the button that lets the request go ahead. Then it idles the main looper and asserts that the latest toast reads R.string.authorized.

Placing this after the settings write matters. The request should find access already enabled and report it, not try to open the system screen. For that I need ShadowDialog and ShadowToast imported. Idling is needed because the toast may be posted. If the dialog's button id differs, findViewById would return null and the performClick would fail loudly, and that is fine for a test.